Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 11 and 29. A few flag and gravity arguments are also passed as raw integers. Readers can't tell which Android release or flag is meant without looking it up. Make these checks self-describing, with no change in behavior.

In DiscoverFragment's transparentStyle branch, the status bar setup is guarded by SDK_INT >= 23. Only at or above that level does it apply the translucent background and set the LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags. The number 23 is correct, but it says nothing on its own. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and both branches behave exactly as before. The same pattern repeats elsewhere: 11 becomes HONEYCOMB, 29 becomes Q, toast gravity 17 becomes Gravity.CENTER (which needs the import), and the setSystemUiVisibility(9216) calls become the OR of the two named View flags.

I'm limiting this to naming and leaving the boundaries untouched. Moving any threshold or restructuring the branches would turn a readability pass into a behavior change. There is nothing new to unit test, since the constants resolve to identical values. A compile plus a quick visual check of the status bar on devices on both sides of API 23 is enough.